Three problems show up in islet measurement. When particle analysis finds no islet in an image, paramsEval fails instead of reporting zero islets. The ellipsoid volume in microlitres always comes out as zero. Float segmentation images are not measured properly. Images with no islets should report none, volumes in µl should be real, and float segmentations should produce measured particles.

paramsEval reads the global ResultsTable, looks up the "SliceNo" column index and passes it directly to getColumn. When the particle analysis found nothing, that column probably never gets created, so the index is COLUMN_NOT_FOUND and the lookup fails. I handle that case by using an empty slices array. The matching-row count then comes out as zero, so the output table should show no islets and an all-zero histogram. I still need to check that the code after the count copes with zero-length arrays. The volumeEllip_uL formula multiplies by Math.pow(0, 3), which makes every µl volume zero. Since the lengths are in µm, the factor should be (1/1000)³.

In ParticleFilter, convertToByte returns a new processor, and the current code discards it. A FloatProcessor therefore stays float when it is thresholded. I'll assign the result back to ip. The tests should cover three things. An empty table should give islet number 0 and an empty histogram. sumVolumeEll should match 4/3·π·r³·1e-9. A float oval segmentation should yield one particle.